ImagePreviewSupplier and similar lazy suppliers implement an unclear interface `ul.a` and return `kl.e0_2.a` as their "no result" value. These supplier classes should use the standard Kotlin types for the supplier interface and the unit return value instead. That makes them readable and lets callers written against Kotlin's function types accept them directly.

Today ImagePreviewSupplier implements `ul.a` and picks its job by `action`. In the removal branch it deletes the media item at the view pager's current index and returns `kl.e0_2.a`. Going by the other suppliers being changed the same way, `ul.a` is probably the no-argument function interface and `kl.e0_2.a` the unit singleton. I plan to implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. Wrapping or aliasing the old names would leave the unclear types in place, so I'm not doing that. The import of `kotlin.collections.t_2` stays as it is.

The same substitution has to land in the sibling suppliers, such as ViewerSupplier, ArDebugProvider, DateFormatFactory and DispatchingCallable. Their uses of `kl.h` and `kl.j_2` become `kotlin.Lazy` and `LazyThreadSafetyMode`. Every place that still refers to `ul.a` or `kl.e0_2` needs a search. A test should check that the removal action still deletes exactly the current pager item and returns `Unit.INSTANCE`.